When a recharge succeeds, the result screen shows "充值成功" and keeps the payment-time row visible. That row still shows its placeholder layout text, though, not the time the order was actually paid. Paid orders should show their real payment time so users can see when the payment went through.

In RechargeResultActivity, the "order" extra drives the view. A payStatus of "0" shows "充值失败" and hides both orderPayTitle and orderPayTime. Any other status shows "充值成功" but never sets orderPayTime, so the row keeps its layout text. The cause is that the order entity has no payment time at all. RechargeOrderInfo.OrderInfo has orderTime but nothing for when the order was paid, so I add a payTime field with a getter, which Gson will fill from the recharge answer. The success branch then sets orderPayTime from it. I leave the failure branch alone, since that row is hidden there anyway. I don't reuse orderTime, because it is when the order was placed, not when it was paid.

A test should build a paid order from JSON that includes payTime and launch the activity with it. It should check that the status reads "充值成功", that orderPayTime is visible, and that it shows that exact time string.